Several list adapters and fragments use local names that don't describe what they hold. Examples are `obj` for a category, `listplain` for a monthly detail and `monthDetails` for a daily adapter. There is also a stray double semicolon. This makes the code harder to read and maintain. Tidy these names without changing behaviour.

In DialogCategoriesAdapter, the constructor assigns `catList` with a doubled semicolon. `onBindViewHolder` pulls the item at `position` into a local called `obj` and shows its category name in `holder.catname`. The code works, but `obj` says nothing about the value, which is a `PojoGetCategoriesD` category. The extra semicolon is just noise. Sibling classes have the same problem: `listplain` in AdapterAttndMonthDetails, `clientD` for a category in Attendance_Daily, and `paymentList` for expense options. So I'm renaming across the set rather than in one file alone.

I'll rename `obj` to `category`, matching the name used in Attendance_Daily's category click handler, and drop the stray semicolon. These are purely local renames. Public signatures are untouched, except constructor parameter names, which callers don't depend on. No behaviour changes, so there is nothing new for a test to pin down. A build plus the existing list screens showing the same text is enough. I'll keep the existing comment about position bounds as it is.